The map location picker logs through a helper imported as `ue.j_2`. Nobody can tell from that name what it is or which logging setup it goes through. The same helper, along with similarly opaque toast and adapter types, shows up across the cart and show-edit screens too. I'd like this screen to log through the project's normal, recognisable logging library, like the other screens being cleaned up. The existing messages should stay the same, so logs stay readable and the code is easier to maintain.

Right now the activity calls `j_2.i(...)` in three places. The location listener logs when a fix arrives, the camera-change handler logs the settled target's latitude and longitude before re-running the nearby POI search, and the list item click logs the chosen `PoiItem`'s snippet. What `ue.j_2` is stays unclear from its name. The sibling files (`CartFragment`, `ShowEditeActivity`, the size and color click listeners) use the same call shape, and are being moved to `com.orhanobut.logger.Logger.i`. So this is probably a thin pass-through to that library, and I'll switch to calling it directly. I'm not adding a new wrapper of my own, because that would just swap one opaque indirection for another. It would also drift from what the neighbouring screens now do.

The swap itself is mechanical. The import changes, and each `j_2.i(x)` becomes `Logger.i(x)` with the argument untouched, including the Chinese message strings and the coordinate concatenation. Nothing else in the location, camera or click handling should change. One thing to watch is that `Logger` has to be set up with an adapter somewhere at startup, or these calls produce nothing; that still needs a look. I also need to grep for remaining `ue.j_2` users before anyone deletes it. Testing is mainly a compile, plus a manual pass that the three log lines still appear with the same text.